This file still imports ApiResponse, ResultCodes, DateUtils, MapUtils and ToastUtils from app.common.base. Across the project these shared framework classes are being consolidated under a single app.frame.core package. Until the imports here point there as well, the file stays on the old layout and is probably out of step with the rest of the build.

The file imports five framework classes from app.common.base: ApiResponse from the net subpackage, ResultCodes at the root, and DateUtils, MapUtils and ToastUtils from util. Other files reach the same classes through several different roots, such as app.base.core, app.framework.core, lib.frame.core, core.net.base and framework. Those files are all being pointed at app.frame.core with a single layout: net.ApiResponse, ResultCodes at the root, and utilities under util. This file needs the same move. Its subpackage layout already matches the target, so only the root segment changes. Nothing in the body should need editing, as long as the relocated classes keep the same names and APIs. I still need to confirm that for ResultCodes and ApiResponse.

The other imports stay as they are, including app.device.api.ApiClient2 and the com.welnetra.common widgets. A compile of the module is the real check. Compiling it should also flag any file that still references app.common.base once that package is gone.